The view-binding classes and dialogs look up their view ids through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class exposes view ids as `R.id`. Because of this, the bindings such as DialogJiesuantichengBinding, and annotated dialogs such as FenZhuangDialog, do not line up with the ids the build provides. Every view id reference should use the standard `R.id` form, so the project compiles against the normal resource class and each binding finds its views by the ids declared in its layout.

In this binding's bind method, each child view is fetched in a fixed order: cancelBtn, centerView, mainSp, msg2Lin, msgLin, okBtn, subTitleTv, zijizhanghuBtn, zijizhanghuTv. For each one, the id is stored in `id` and the view is looked up under rootView. The first null breaks out of the `missingId` block so that id can be reported. Every one of those ids is written as `R.ViewIds.<name>`. I need them to come from `R.id`, the nested class that holds view ids in the generated resources. The fix is to rename the qualifier on each reference. The lookup order, the variable names, the break-on-first-missing behaviour, and the unchecked assignment of mainSp to NiceSpinner all stay as they are.

The same rename applies across the other bindings and dialogs that use this pattern. Some reference `R.ViewIds` directly. Others import `com.sollalix.zhisua10.R.ViewIds` and use bare `ViewIds`. In the second case I drop that import and write `R.id` explicitly, because a leftover import of the old nested class would probably stop the file compiling. FenZhuangDialog also uses the ids in @BindView, @OnClick and switch case labels. Those positions need compile-time constants, so `R.id` has to provide constant ints there. That depends on how the module is configured and still needs a look. I also need to search the rest of the project for any remaining `ViewIds` references.

There is little logic here to test. The useful check is that the project builds. After that, each binding's bind method should succeed on its real layout. A layout with a view removed should fail with the first missing id in lookup order, exactly as it does now.